Several helpers in this class pass raw integer literals to Android framework APIs where named framework constants exist. These include the SharedPreferences mode in the permission-denial bookkeeping, the MeasureSpec mode check in getSquareDimension, the visibility value in the text-setting helper, and the dimension unit in setupCutout. Comments have to spell out what each number means, and a reader has to trust that the comment and the literal agree. The maintainer wants these call sites to say what they mean directly, with behaviour unchanged. The stale explanatory numbers in the comments should go too.

Today the permission-status code calls activity.getSharedPreferences(permissionConstant, 0) twice. The first call reads the "sp_permission_handler_permission_was_denied_before" flag. The second records it the first time a rationale is shown. getSquareDimension compares widthMode and heightMode against 1073741824, and its Javadoc repeats that number in parentheses. The text helper calls setVisibility with 0 or 8, and a two-line comment explains that these mean VISIBLE and GONE. setupCutout passes 1 as the unit to TypedValue.applyDimension, with a comment saying 1 is COMPLEX_UNIT_DIP.

Nothing here is functionally wrong. The problem is readability and the risk of drift. Magic numbers force the reader into the comment, and a comment can be edited independently of the value. The framework already defines Context.MODE_PRIVATE, View.MeasureSpec.EXACTLY, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so using them yields the same values, and I expect the same bytecode.

I considered keeping the literals and only tidying the comments. That preserves the drift problem, so I am using the named constants. Where a comment existed only to decode a number, I trim it to the intent. The stroke comment becomes "the frame stroke is 1 dp in pixels". The visibility comment keeps the GONE-takes-no-space point without the numerals. The Javadoc for getSquareDimension drops the parenthetical value. I am not renaming the odd locals such as z, and I am leaving checkArgument's messages exactly as they are. This is meant to be a pure readability pass.

For edge cases, the visibility ternary "true != isEmpty ? … : …" keeps its shape. Empty or null text still yields GONE and non-empty still yields VISIBLE. In getSquareDimension, the zero-size fallback logic is untouched, so both-zero still returns 0 and a single zero still defers to the other side. The preference file name and key strings are unchanged, so existing stored denial flags keep being read. I need to make sure Context is imported in this file for MODE_PRIVATE. View and TypedValue are already referenced there.

The same 0 mode appears in another class, in executeReset, which removes a keyset entry from getApplicationContext().getSharedPreferences(androidPrefFileName, 0). I am switching that to Context.MODE_PRIVATE as well so the codebase is consistent. It is worth a quick search for other getSharedPreferences calls with a bare 0. I would also search for other places that use 1073741824, 8 or an applyDimension unit of 1 as a literal.

Tests should simply confirm that nothing moved. getSquareDimension with two EXACTLY specs of equal size returns that size. A zero width returns the height, and both zero returns 0. A non-EXACTLY mode still fails the argument check with the same message. The text helper should leave the view GONE for null and for empty text and VISIBLE otherwise. The permission bookkeeping should still read and write the denied-before flag in the same preferences file. That confirms the private mode maps to the value used before.